When changing the bound phone number, a verification code the server rejects shows its error message, but the flow still goes on to change the number. A rejected code should stop everything and leave the number as it was. Separately, a failed request in the same presenter is silently ignored instead of being reported to the screen.

In ModifyInfoPresenter the anonymous Observer over the code-verification results handles a failed response by passing the message for list.get(index) to view.onUploadResult and then calling its own onError to close the waiting dialog. Calling onError by hand does not stop the upstream, though. Later items still arrive, index still advances, and the completion path probably goes on to issue the mobile update. I will keep the Disposable from onSubscribe, dispose it before calling onError, and return right away so index is not bumped.

Throwing from onNext would break the Observer contract. A "failed" flag checked in later callbacks would still let the stream run. Disposing is the direct fix. The other callback's empty onError(int code, String msg) should forward to view.onUploadError. Whether every view implementing that interface handles it still needs a look. A test should stub user/vcode/verify with a rejection and check two things: the message appears under the new-code field, and user/info/update/mobile is never called.